The OTP screen's response handling is hard to read and lags behind current Kotlin style. Its LiveData observers are wrapped in explicit Observer objects, which leaves a no-longer-needed import. The lambdas use placeholder names like it1. The variable holding the verification errors is misspelled "verificaation", and the same name is reused for the email error array in the forgot-password path. I want this code cleaned up so each name says what it holds, in line with the cleanup going on across the other fragments. Nothing the user sees should change: the same snackbars and toasts should appear for the same server responses.

In OtpFragment.handleResponse, two observers are registered with viewLifecycleOwner: one on userVerifyResponse and one on forgotResponse. Each is passed as an explicit Observer { ... } object. On error, the first shows the message in a snackbar. If the error JSON has a data.verification_code array, it then toasts every entry. The second shows the message as a toast, then toasts only the first entry of data.email. The names get in the way. "it1" stands for the message. "verificaation" is a typo, and it is also reused to mean the email array. "e" is the email error string.

I'll switch both observers to the trailing-lambda form of observe(owner) { ... }. The Kotlin LiveData extension supports this form, so the androidx.lifecycle.Observer import can go. I'll rename the lambda parameters to message and the arrays to verificationErrors and emailErrors, and name the single email string emailError. I'm leaving the outer it alone. It's used across long when blocks, and renaming it would touch far more lines for little gain. The lifecycle owner stays viewLifecycleOwner, so the observers are still removed when the view is destroyed.

Behaviour has to stay exactly the same. The loop still runs from 0 until length(). getString(0) is still called without first checking that the email array is non-empty. The toast still uses context, not requireContext(). Doing a pure rename keeps this step easy to review, so I'm not fixing any of these here. The closing "})" on each observer has to become "}" to match the new form. The other fragments are getting the same treatment, so this screen should end up consistent with them. There's no logic to test here. If anything, a UI test could check that a verification error response still shows one toast per array entry, and that a forgot-password error still shows the first email message.